The MI channel's web-pay test only checks that the payment web view is pointed at the test server's pay page with the right paytype. It never loads that page or checks what the server recorded. I want the test to fetch the page and confirm that an unpaid order with the matching paytype exists. The rendered page should show the order's amount, so the fake backend behaves like a real one.

Today the test finds the `beltato_advert_wb` WebView and asserts two things about the last loaded URL: it starts with `server.url("/pay/web") + "?"` and it contains `paytype=1`. That proves the SDK built a plausible URL. It says nothing about whether the backend serves a page there or creates an order. Robolectric's shadow WebView never fetches anything. So I open an `HttpURLConnection` to the same URL myself, expect a 200, and read the body as UTF-8. Then I pull the `orderid` query parameter with `Uri.parse` and look the order up in `server.orders`. That map of string maps probably needs adding or exposing on the fake server, along with the `/pay/web` handler that records orders.

The test should pin down three things. The recorded order's status is "unpaid", since nothing has paid yet. Its paytype is "1", matching the URL. The HTML contains "¥" followed by the stored amount. I pass `html` as the assertion message so a failure shows the page. One edge case: if the server doesn't record the order, `order` is null and the test fails with an NPE instead of a clear assertion. That is acceptable but worth knowing. I'm reusing the last-loaded URL rather than rebuilding it, so the test checks exactly what the client sent.